At launch, the app should tell the user when a newer version is available. If the installed build (4.2.0) is older than the version the server offers (4.3.1), an update screen should appear headed "发现新版本 4.3.1", so users learn about the new release without searching for it.

StartTest currently checks only that, after the activity starts and settles, the last fragment is a MainFragment. Nothing covers the version check at launch, which is job 3. The manifest's versionName is 4.2.0 and the stub server offers 4.3.1, so a normal App.start() should be enough to trigger the update prompt. I want a test that starts the app and finds the UpdateFragment by its class name as the tag. It should then assert that R.id.title_update reads exactly "发现新版本 4.3.1", which confirms both that the prompt appears and that it names the server's version.

I look it up through activity.getFragmentManager(). I still need to check that UpdateFragment is added through that manager and under that tag, not through a support or child manager. I also need to confirm that TextView, R and assertEquals are already imported. The new import is UpdateFragment. The version comparison should probably work segment by segment, not on the raw strings. An equal version should show no prompt, which is worth a later test.